The Retry room code keeps its coins in a raw, untyped Array. Every loop and lookup has to cast the items back to RetryCoin, which is noisy, makes the compiler warn, and hides type mistakes until runtime. The terrain code also uses a one-letter variable for the previous tile in the same row, so the placement and scrolling logic is hard to follow. I'd like this cleaned up so the code reads clearly and the compiler checks types. Gameplay must not change: same coin behaviour, animation timing and terrain placement.

Right now `coins` is declared as a raw libGDX `Array`. That means the draw loop iterates over `Object` and casts each item to `RetryCoin`, and the update loop does a cast on `coins.get(i)`. The update loop walks backwards so that `removeIndex` does not skip an element. Nothing enforces that only coins go into the array. If anything else were added, it would only fail at the cast, and the raw type also produces unchecked warnings. Declaring it as `Array<RetryCoin>` lets the draw loop become a plain typed for-each and removes both casts. Runtime behaviour stays the same, because generics are erased. The backward index loop stays as it is, since its reason for existing, removal while iterating, is unchanged. I still need to check every place that adds to `coins` and confirm it only ever adds `RetryCoin` instances. Otherwise the typed declaration will stop those calls from compiling, which is exactly the point.

In `Terrain`, both `changeType` and the scroll-wrap code in update fetch `lastChangedTop` or `lastChangedBottom` into a local named `a`. That local is the tile placed just before this one in the same row. In `changeType` it supplies the starting height, or 0 when null. It also supplies `posX`, which is its `posX + width`, or 0 for the first tile. In update it is used to decide whether the neighbour has already scrolled this frame, by comparing `terrain.indexOf` positions. Renaming it to `previous` makes the null checks and the index comparison read for what they are. I am renaming it rather than adding comments, because the same name then explains itself in both places. The renamed local needs to be captured before `changeType(false)` runs, as it is now. `changeType` probably updates `lastChanged*`, so reading the field afterwards would give the wrong tile.

The animation check `(float) 1 / 25` becomes `1f / 25`. It has the same value and the same float arithmetic, so the frame step remains 25 per second over 20 frames. It just reads more naturally.

None of this should change behaviour, so a test mainly needs to pin down that equivalence. Coins that are collected or whose `bounds.x` is below -100 are still removed without skipping neighbours. The first terrain tile after a reset still starts at x 0 and height 0. Each later tile begins exactly at the previous tile's `posX + width`, with no gap or double scroll when a tile wraps past `-width`.